The sport card still pulls its badge colour and type-text colour from the old PzuColors theme object, while other screens now use the shared AppColors palette. Move the sport card to AppColors so it matches the rest of the app and the old palette can be phased out.

Today the sport card's content imports app.theme.PzuColors and reads PzuColors.cardBadge for the CardBadge colour and PzuColors.cardTypeText for the type label's text style. Other screens are moving to AppColors, so this composable still depends on the old object. AppColors has no card-specific entries yet, so I am adding cardBadge (brandBlue) and cardTypeText (navy) to it. Then the card only needs its import and two references swapped to AppColors.

I am keeping the same names rather than pointing the card directly at brandBlue or navy. That keeps the card's intent readable and lets the palette change in one place. I still need to check that these values match what PzuColors gave before, so the card doesn't shift colour. The other Pzu-named imports, PzuDimens and PzuCard, stay as they are. A screenshot or UI test on the sport card should confirm the badge and the "sport_card_type_text" colours are unchanged.